When a required parameter is null, the NullPointerException message from checkParameterNotNull in GifDrawableEncoder is supposed to name the calling method. Today it depends on a fixed stack depth and can name the wrong frame. The message should reliably name the real caller, so failures point to the right place.

Right now checkParameterNotNull takes Thread.currentThread().getStackTrace()[4] and uses its class and method names in the message. That fixed index assumes a particular frame layout. The frames Thread.getStackTrace puts at the top can differ between runtimes, and an extra wrapper between the check and the real caller would shift it too. Either way the message can report the wrong method. The method already has sanitizeStackTrace, which it applies to the exception it throws, and I assume that helper strips this class's own frames. So I build a fresh Throwable, sanitize it, and take frame 0. That gives me the first frame outside this class by meaning, not by a guessed count.

I need to confirm what sanitizeStackTrace actually filters. I also need to be sure it returns the Throwable it was given, since I chain getStackTrace() onto its result. If every frame were stripped, index 0 would throw, so that case needs a look. A test should call a method that passes null through the check and assert that the message names that method's class and name, followed by the parameter name.